The shared view model behind the connection screen has field names that do not say what the fields hold. The close-on-exit choice lives in `keepAlive`, the unlimited-log switch in `sending`, and vibration in `secure`. The connect trigger is `reconnecting`, and the consent flag is `consentReady`. Some fields also have a second alias name, and comments refer to lifecycle methods by single letters. Anyone reading the fragments draws wrong conclusions about what the code does. The settings, observers and lifecycle behaviour should stay exactly the same. Only the naming and the comments should tell the truth.

In `ConnectFragment`, `onPause` writes the IP, port, timeout, transport radio id and the three switches to the activity preferences. When `conSwitch` (close when exit) is checked, it then sets `viewModel.keepAlive = true`. The name suggests the opposite of what the flag means, because it is only ever set when the user asks for the connection to close. Likewise, the restored unlimited-log switch goes into `viewModel.sending` and the vibration switch into `viewModel.secure`. The fragment observes `consentReady` and `reconnecting` on the view lifecycle. The comments say the defaults apply "before the first save in Q", which is meaningless to a reader.

The cause is the view model's field naming rather than any logic error. `TcpViewModel` also carries a block of alias fields, such as `keyData`, `hotkeyUpdate`, `connectRequested`, `message`, `status` and `adPlaceholderVisible`. Each of these holds the same object as some other field, so one LiveData can be reached under two names. My plan is to give each field a single name that describes its role and drop the aliases.

The fragment's uses become `closeRequested`, `unlimitedLog`, `vibrationEnabled`, `consentApplies` and `connectRequested`. Elsewhere `maxLines` becomes `radix`, `retryCount` becomes `encoding`, and `bytesPending` becomes `pendingHotkeySlot`. `autoReconnect` becomes `useTcp`, `enabled` becomes `adPlaceholderVisible`, and `loading` becomes `interstitialRequested`. `debugMode`, `bufferPool` and `hotName` become `hotkeySavePending`, `hotkeyPayloads` and `pendingHotkeyName`. One alternative is to keep the aliases and just document them. That still leaves two names per object, and the misleading original names would stay in the code, so I prefer a single rename. `consentApplies` fits better than "ready" because `ConsentUpdateListener` sets it to true only on the branch where the user is in the EEA or the location is unknown. The other branch never sets it.

The risky part is the alias collapse. Some new names, `connectRequested` and `adPlaceholderVisible`, were previously alias names, so I need to confirm that each alias pointed at the same object as the field now taking its name. `reconnecting` and `enabled` are probably the matching fields, but I should check the constructor's alias assignments before deleting them. Every reference to a removed alias in the activity and the other pages also has to move to the canonical field, or the build breaks.

Ordering in `onViewCreated` must not change. The restored unlimited and vibration values are pushed into the view model before `CheckedChangeListener` and `VibrationCheckListener` are attached, and the comments say so. The comments should name the new fields and refer to `onPause` instead of Q. The same comment cleanup applies in `ConverterFragment`, where J, K, R and Q mean `onCreateView`, `onDestroyView`, `onViewCreated` and `onPause`. There, `switchEncoding` writes `viewModel.encoding`, which is saved under the ENCODING key. `ConsentUpdateListener` also has to switch to `consentApplies`.

Since behaviour should be identical, a test should pin down the existing effects under the new names. When the close-when-exit switch is checked, pausing `ConnectFragment` sets `closeRequested` and stores all preference keys. On view creation, `unlimitedLog` matches the restored UNLIMITED_LOG value and `vibrationEnabled` matches VIBRATION. A consent update in the EEA path sets `consentApplies`, while the non-EEA path leaves it unchanged.